After the exam screen is rebuilt, for example after a rotation while on the last page, swiping left on the pager no longer brings up the finish dialog. The swipe-to-finish gesture should work the same after the screen is recreated as before, so users can still end the exam by swiping.

Right now the touch listener caches the fragment from `activity.pagerAdapter.a(activity.currentPage)` in `activity.swipeFragment`. It then takes the activity from `qv.getActivity()`, both to read `exitRequested` and to call `confirmDone()`. When the screen is recreated, the adapter's fragment for the page need not be the one actually shown, and it is not added. Its `getActivity()` then probably returns null, or no useful activity, so the swipe path fails before the dialog ever appears.

The listener already holds `activity`, its own `ExamRunActivity`. That is the screen the touch belongs to, so I use it directly for `rvm` and for `confirmDone()`. I keep using the fragment only for its `origin` and `defaultSize` fields. Those are plain state and do not depend on the fragment being attached.

I considered re-fetching the shown fragment from the fragment manager, but that adds lookup logic for something the listener already has. The existing comment about caching should also say why the activity is taken from the listener.

A test should build the activity, turn to the last page, recreate it, and send a down event followed by a leftward move through the pager's touch listener. It should then assert that the finish dialog is showing.